The success animation code in BottomReactionView is hard to read because the two animators it chains are called animator1 and animator2. Someone reading it has to trace every setter and listener to work out that the first grows and then settles a check mark, and the second fades the item's drawable back in after a delay. I want those locals to have names that say what each one does, so the sequence is clear at a glance. The animation itself must behave exactly as it does today: same values, timings, listeners and order.

Right now, when the success branch runs, the code builds a ValueAnimator over the floats 0.15, 1.0 and 0.75. It uses an AccelerateDecelerateInterpolator and animationDuration. It wires SetDrawableListener, DrawableLevelUpdateListener and SuccessAnimatorCleanup to a ScaleDrawable that wraps the ic_success_48 icon, sized from density times 36. A second ValueAnimator runs from 0 to 255 with the same interpolator and duration and a startDelay of 1000L. It drives FadeInDrawableListener, DrawableAlphaUpdateListener and ProgressAnimatorCleanup on the mutated item drawable. An AnimatorSet plays the two in sequence. The behaviour is fine. The trouble is that the names animator1 and animator2 carry no meaning, so the reader has to rely on the nearby comments to tell the two apart.

I'll rename them for their roles: checkMarkAnimator for the level animation on the success icon, and fadeInAnimator for the alpha animation on the item drawable. Those names match the existing comments about the check mark and the fade-in, and they read naturally inside playSequentially. I also thought about pulling each animator into a helper function, but that would spread a short, linear setup across the class and add surface area for what is purely a clarity fix. Renaming in place keeps the whole sequence readable in one block.

Both variables are locals inside this branch, so nothing outside it refers to them. Every use has to be updated together: the interpolator, duration and startDelay assignments, each addListener and addUpdateListener call, and the arguments to playSequentially. The listener order has to stay the same, because SetDrawableListener must still be attached before the cleanup listener. The values, delay and drawables stay untouched. The comments already describe the check mark and the fade-in, so they need no rewording.

Since behaviour must not change, no new test is needed. It is enough that the code compiles and that any existing test of the success animation still passes. If I wanted to pin it down further, a check could confirm that the AnimatorSet still runs the check-mark animation first and the fade-in second, with the 1000 ms start delay on the fade-in.